The privacy settings screen has four permission-request callbacks that each copy the `all` flag into a throwaway local `b` before testing it. The extra variable adds noise and makes each handler harder to read. The handlers should read the flag directly. Behaviour must stay exactly the same: return early unless `all` is true, otherwise open the permission settings page.

In YinSiSetActivity, each of the four XXPermissions request chains passes a lambda to `.request { permissions, all -> ... }`. Inside, the code assigns `val b = all`, tests `if (!b)`, and returns with `return@request` when it is false. When `all` is true, it calls `XXPermissions.startPermissionActivity(mContext, permissions)`. The local `b` is an alias that holds the same Boolean and is never used for anything else. It serves no purpose and obscures the meaning, since `b` says nothing while `all` already describes what it holds.

I will test `!all` directly in each of the four handlers and leave the early return, the interceptor, and the call to startPermissionActivity as they are. I could extract the four identical lambdas into one shared callback, but that is a wider refactor than this cleanup needs, so I am not doing it here. The result is purely cosmetic. A check should confirm that each switch still opens the permission page only when `all` is true and does nothing otherwise.